The game panels take their scene as an opaque `org.andengine.entity.a.e` and toggle button touchability through the unreadable single-letter calls `a` and `b`. Touch-area code should be legible. It should use AndEngine's real `Scene` type and the named register/unregister touch-area calls, so button enabling and disabling is clear to maintain.

Right now ScorePanel's constructor accepts its camera/scene argument as `org.andengine.entity.a.e` and stores it in the field named `vertexBufferManager`. `attachBonus` then calls `a(...)` with `bonusButton` cast to `ITouchArea`. Elsewhere the same type uses `b(...)` with an `ITouchArea` to remove a touch area. What those letters mean can't be read from the call site. This retyping is a cross-cutting change. QuestionPanel, GameOverScene, ScoreHud (including `startTimer`), GameHud and QuitButton all take or call the same type, so they all move to `org.andengine.entity.scene.Scene` together with `registerTouchArea` and `unregisterTouchArea`. Other callers and the `GameScene` base and super constructor that receive this argument probably need a look too.

I keep the odd field name `vertexBufferManager` and the `ITouchArea` casts as they are, to keep the scope to the type and method names. The `b(entity)` attach calls also stay untouched, since they are a different overload from the touch-area one. A test should check two things. After `attachBonus`, the bonus button responds to touches on the scene. The other panels' enable and disable paths should still register and unregister their buttons symmetrically.